The widget configuration view models are out of step with the shared BackgroundRenderer base. They pass a config type parameter and override default-config and serializer hooks that no longer match it, so they do not compile. Bring them back into line so that every widget's settings screen builds and works again.

Today the battery configuration view model extends BackgroundRenderer with BatteryConfig as a type argument. It overrides createDefault returning WidgetConfig and a configSerializer typed as KSerializer<BatteryConfig>. The base now seems to be non-generic. Judging by the sibling view models, it probably expects createConfig returning a WidgetBuilder and configSerializer returning KSerializer<*>.

I will drop the type argument and rename the override to createConfig, which returns WidgetBuilder. That means importing widget6.WidgetBuilder. The serializer becomes star-projected, taken from BatteryConfig.Companion.serializer(). I am going with what the base declares rather than keeping a local generic wrapper. BatteryConfig must actually implement WidgetBuilder, and I still need to check that. The other widget view models (traffic, digital clock, text, calendars, RendaVio) need the same alignment. I should check that each one compiles; the digital clock one in particular should be looked at. A test should check that createConfig returns a default BatteryConfig and that configSerializer round-trips it.